When a customer adds a payment card and types an apartment or suite in the billing address, that value is dropped. The card is saved with an empty second address line. The apt or suite should reach the server with the card so that billing addresses are complete.

Right now CardList builds the tokenex card's address from the braintreeCard fields for street, city, state and zip. It hard-codes setLine2("") and always sets the country to "US", and the comment states this outright. The add-card form does have an apt/suite field, mAptOrSuite, but AddCardDetailsFragment never copies it into the Address it puts on the card, so line 2 is lost before CardList even runs. I'll make two changes. The fragment has to set line2 from the trimmed apt field when the customer enters a new address, and CardList has to take line 2 from mPendingCard.getAddress(). I'm reading it from mPendingCard and not braintreeCard because braintreeCard probably has no line-2 field to read from.

One edge case is the branch that uses mSelectedAddress. That path never sets line2 in the fragment, so I still need to check that getAddress() there returns an address whose getLine2 gives something sensible. If the customer leaves the field empty, trimming gives "", which matches today's behaviour. The comment about the country should say that the typed apt or suite now goes out too. For the test, I'll enter "Unit 4" in edit_apt, save the card, and assert that the posted card body contains "line_2":"Unit 4".